The edge lighting screen still sits on the old fragment base, while the rest of the app has moved to the shared base screen, its ad handling and the reworked preview API. As a result it no longer builds against the current code. Worse, the notch bottom fullness setting is sent to the notch bottom radius, so moving that slider changes the wrong part of the preview. Please bring the screen in line with the shared base and preview API, so it builds and each setting drives its own part of the preview.

Right now EdgeLightingFragment extends BindingFragment, and after a wallpaper or preset is set successfully it calls showInterstitial from the success dialog's OK action. In the preview collection block it forwards each viewModel flow to the host activity through calls named changeSpeedDuration, changeEdgeBorder, changeEdgeTopRadius, changeEdgeBottomRadius and changeNotchLength. The notch bottom fullness flow goes to changeNotchBottomRadius, and a comment there even admits that it shares the notch bottom radius call. So the fullness value overwrites the notch bottom radius in the preview, and the user cannot set the two apart. That is a real bug, not just naming drift.

The shared BaseFragment in com.zalvabex.faceidpro.base now owns binding, mActivity, the view model factory, the loading dialog and the ad helpers, including showGlobalInterstitial. I switch the superclass to BaseFragment with the same FragmentAdgeLightingBinding::inflate and replace both showInterstitial calls with showGlobalInterstitial. The screen keeps the same behaviour, because the interstitial still appears only after the user taps OK on the success dialog. BaseFragment runs initializeViews, initializeComponents, registerListeners and initializeData in that order in onViewCreated, so I still need to check that this fragment's existing setup methods match those abstract names and that the order does not break any dependency among them.

For the preview, the new EdgeLightView exposes changeSpeed, changeBorderSize, changeTopRadius, changeBottomRadius and changeNotchWidth, and the activity probably mirrors these names, so I rename the calls to match. For fullness I call activity.changeBottomFullness. That gives fullness its own path, and notch bottom radius keeps changeNotchBottomRadius alone. The view names its method changeNotchBottomFullness, so I must check that the activity really declares changeBottomFullness and forwards it to that view method. Otherwise this fails to compile or sends the value to the wrong place.

Some smaller renames follow the same pattern. viewModel.isSubscriptionValid is now a property, so setViewSubscribed reads it without parentheses, and its logic and the broadcast stay the same. The default wallpaper drawable is now img_default_wallpaper, so the imageId branch of the wallpaper path lookup uses that resource.

Several members move from private to internal: borderTypeAdapter, listBackgroundImageAdapter, backgroundImageCategoryAdapter, presetCategoryAdapter, presetAdapter, removeSavedPreset, notifyEdgeChanged, handleChooseColor, updateListColor, checkConfirmSetBackgroundImage, checkPermissionsAndChooseImage and previewWallpaper. Other code in the module now needs them, probably helpers split out of this large fragment. I could have made them public, but internal keeps them inside the module, which is all those callers need. I am not changing their bodies. removeSavedPreset still checks for the "" id, which PresetAdapter uses to mean that nothing is checked, and notifyEdgeChanged still sends "change_value" with a default of 0.

A test should pin down that a change in the notch bottom fullness flow reaches the fullness setter and leaves the notch bottom radius untouched, and the reverse for the radius flow. It should also confirm that the success dialogs' OK action triggers the global interstitial. One more check: PresetAdapter stores a null id as "", and that still lines up with the check in removeSavedPreset. Finally, I should compile the whole module, because the renamed activity methods and the wider visibility are exactly the kind of change where a mismatch in another file only shows up at build time.